The language list model uses the property names `type`, `name` and `selected`. These read poorly: `name` looks like an identifier rather than display text, and `selected` does not read as a boolean. Rename them to `language`, `title` and `isSelected`, and update everything that uses them, including the row binding. What is shown on screen must not change.

`LanguageViewModel` is a data class with the properties `type: AppLanguage`, `name: String`, `imageRes` and a mutable `selected` flag. `LanguageViewHolder.bind` puts `model.name` into the title text view. It uses `model.selected` alone to decide whether the checkmark is visible. I am renaming the properties to `language`, `title` and `isSelected`, so the holder has to switch to `model.title` and `model.isSelected`. Its behaviour stays the same. The click listener is still set again on every bind, so a recycled holder reports the model it currently shows.

Other code that reads `type`, `name` or `selected` also needs updating. That probably includes the adapter, the presenter that toggles selection, and wherever the list is built. Named arguments at construction sites also need a look. `isSelected` is still a `var` and still part of `equals` and `hashCode`, so any diffing logic that relies on that keeps its meaning. A test should check that a bound row shows `title` and that the checkmark follows `isSelected`.